The composable lambda classes, starting with ViewModelFillLambda, are still built on the project's own lambda base and parameter guard helpers. The rest of the code uses the standard Kotlin runtime equivalents. These classes should move to those types so every lambda shares one base class and one null-parameter check. The behaviour and error messages have to stay as they are.

ViewModelFillLambda currently extends BaseLambda from the lambdas package and implements Func4. In invoke it null-checks the animated scope and the route entry through Guards.checkParameter, passing the names "$this$composable" and "it". The wanted base is kotlin.jvm.internal.Lambda<Object>, and the wanted check is Intrinsics.checkNotNullParameter. I'm swapping both imports and the superclass. The check calls keep the same argument order and the same parameter-name strings, so a failure still names the same parameter. The Func4 interface stays here, since only the base and the guard are being replaced in this class.

The same substitution has to happen in the sibling lambdas: ViewModelFillLambdaSimple, ButtonLabelLambda, NavTransitionLambda, and the classes that use lambda.BaseLambda and intrinsics.Checks. Those last ones also move from Fn0 and Fn4 to Function0 and Function4. The constructor arity argument should be checked to make sure it still reaches Lambda's constructor. A test should confirm that passing null for either parameter still throws, with the same parameter name in the message, and that non-null calls render unchanged.